The categories UI test waits up to 30 seconds for every database check, on the belief that reads on the test's thread lag the app's writes. That hides the real cause: the app's final step after a change runs on the main looper, and the test thread only runs it when it idles that looper. Each wait only passes when something else happens to pump it. The test should see the app's changes promptly, go back to ordinary short waits, and stop failing by chance when a multi-row change is read halfway through.

Today CategoriesTest uses a private DATABASE timeout of 30_000 ms for each wait that reads the categories table or the filed categories. The comment beside it says reads on the test's thread have been seen to lag the app's writes by some seconds in a full run. I think the delay is not in the database. A screen model's next step, which ends the change, is posted to the main looper. Under Robolectric the test thread runs that only when it idles the looper. A query inside waitUntil's polling lambda does not idle it, so the condition turns true only once some other call pumps the looper, and that timing varies from run to run.

I want the fix in the shared helper, not in more timeout tuning. queryColumn in tachiyomi.data should call ShadowLooper.idleMainLooper() before it reads, so every poll first runs the app's pending work. BrowseTest has its own copy of the query code, and it should call queryColumn too so all these tests behave the same. With that in place, each DATABASE wait in CategoriesTest can drop to 5_000 ms like the test's other waits, and the constant and its comment can go.

One edge case comes with prompt reads. After the drag, the new order is probably stored a row at a time, so a poll can see names in the new order while the sort column is not yet "0", "1". The assertEquals on sort that runs after the wait would then fail by chance. The sort check should join the waited condition, and the unused assertEquals import can go. MergeTest has the same kind of race: the merge takes its members out of the library before it adds the merged entry. Its wait should also require a single favorite whose url starts with "merged/", so its asserts don't run mid-merge.

The test itself still has to pin down that deleting Comedy leaves Drama and Someday both stored and on screen. It also has to check that the drag leaves Someday first with sort values 0 and 1, that filing Kokoro stores Drama, and that deleting Drama removes its filing. Each check should pass within 5 seconds without relying on anything else to pump the looper.